The view holders in the language recycler adapters (Odia, Bengali, Hindi and the rest) cast every findViewById result explicitly to TextView, ImageView or CardView. The casts are redundant and draw lint warnings. They should go, so the adapters read cleaner and stay consistent, with no change in behaviour.

Today each MyViewHolder constructor looks up three children of the item view, book_title_id, book_img_id and cardview_id, and casts them by hand to TextView, ImageView and CardView. findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts pure noise: lint flags them as redundant, and they clutter code that is copied across every language adapter. The fix is to drop the casts and keep the field declarations and ids as they are. I am doing this in every adapter, not just the Odia one, so they stay uniform. I leave the nearby comments alone. They warn that these ids must exist in cardview_item, because findViewById returns null for a missing id and binding then fails.

Behaviour does not change. A missing id still gives null, and an id that points to the wrong view type still fails at runtime, now when the value is assigned to the field rather than at an explicit cast. This relies on the compile SDK being new enough for the generic findViewById. The build probably targets such a level, but it is worth confirming. No new test is needed beyond compiling. A simple check that each adapter's view holder inflates cardview_item and finds non-null title, image and card views would keep that guarantee in place.